When the notification screen shows one of the bundled pictures ("1" to "3"), the picture view has no size when the screen is laid out, so it is effectively invisible and has nothing to click on. The bundled picture should appear and take its size straight away.

For picId "1" to "3", onResume only calls setDefaultImageResId on the NetworkImageView. As the existing comment notes, a NetworkImageView with no URL shows its default image at layout and clears any other. So the drawable arrives only during layout, after the view has been measured with no content. With wrap-style sizing, the view is probably measured at zero width, and the picture, which is also the click target, never gets a real size.

My fix is to also call setImageResource with the same drawable before setDefaultImageResId, so the image is there when the view is measured. I keep the default image too, because otherwise the layout pass would clear the image again. I could drop the NetworkImageView path for the bundled cases, but poster URLs still need it. The comment needs rewording to explain both calls. The test should recreate the activity, then check both the drawable's resource and that the view's width is greater than zero.